The Robolectric job tests drive the app and the fake Weibo server through helpers that are spread around and inconsistent. Each test base or test class has its own copies of server calls, tokens, dialog and toast handling, text waits and activity-following steps. Some call the server with short names like "statuses/update" and others with full "/2/...json" paths, and some pass raw token strings. This makes tests harder to write and read, and the copies drift apart. All the job tests should share one consistent way to drive the app and query the server. The tests' behaviour should stay the same.

Right now FriendsFollowersJobTest leans on helpers it inherits from PeopleTestBase: `server(token, path[, body])`, `waitForText`, `open()` and `tap`. For dave's follow and unfollow it also hardcodes the literal "2.00dave00000token" instead of using a constant. MessagesJobsTest has its own token constants, private `post`/`get`/`enc` helpers built on HttpURLConnection and URLEncoder, and an @After that calls `app.stop()`. FollowJobTest uses dialog helpers like `chooseItem` and `pressDialogButton`, probably from the base class. So the same job, such as reaching the server or handling a dialog, has several implementations.

I want AppDriver to be the single place for this. Tokens become static constants (ALICE, BOB, CAROL, DAVE). Server access becomes static `get`, `post` and `enc` that take full paths like "/2/remind/unread_count.json", which removes the short-name form MessagesJobsTest used. UI actions become instance methods: `waitForText`, `tap`, `follow` (replacing `open()`, since it follows into the newly started activity), `back`, `dialog`, `chooseItem`, `pressDialogButton` and `waitForToast`. AppDriver becomes a JUnit ExternalResource used as a @Rule, so cleanup no longer needs each class to write an @After. I keep `get`/`post` static so lambdas passed to `app.waitFor` and plain assertions can call them without an instance.

I could keep shared helpers in PeopleTestBase, but MessagesJobsTest doesn't extend it, and it would stay a second copy. In this test I keep `screen()`, which still probably comes from the base, and `app.current`. The test's logic stays as it was: dave destroys and then recreates the friendship with uid 1001, alice's follower count goes to 1 and later back to 0, and the favourite shows only once. A destroy on a friendship that doesn't exist must still be harmless on the server side, which I should check inside `post`.

Every caller has to move over: this class, FollowJobTest, MessagesJobsTest and probably other job tests. PeopleTestBase's old helpers then need removing or trimming, which I still need to look at. The test should still pin down that a new follower appears in the unread count and is cleared after the followers page is viewed, that friends and followers lists show the right people, that the favourite appears only once, and that another user's followers page has no favorites tab.